The base activity, the base fragments and the main presenter hold their Rx subscriptions in a field of an unclear type, `b.l.b_2`, whose methods are just `a`. Readers cannot tell how subscriptions are grouped and released. They should use the standard RxJava composite so the lifecycle cleanup is explicit.

Today `BaseActivity` lazily creates a `b.l.b_2` in `addSubscription` and calls `a(subscription)` to collect each `o`. In `onDestroy` it calls the no-argument `a()`. What that call does is not clear from the name, so the release semantics are hard to check. I want an explicit `CompositeSubscription`, using `add` to collect and `clear` to release. I choose `clear` over `unsubscribe` because the fragments call it in view teardown, and `TimedFragment` notes that the next view build adds the subscription again. With `unsubscribe`, the composite would probably be left so that later adds are dropped at once. `clear` keeps it reusable.

The same swap applies in `BaseFragment`, `TimedFragment` and `MainPresenter.dispose`, along with every `subscriptions.a(...)` call in the presenter. Other users of `b.l.b_2` still need a look. A test should pin down two things: clearing releases held subscriptions, and a subscription added after a clear stays active.